When the app can't verify the saved access code at startup (the server reports an error, the request throws, or there is no network), the main screen only shows a toast or nothing, and the user is stuck. Send them back to the code-entry screen so they can log in again. Also close the readers that are left open after reading the server response.

Right now the code-check path in aMainActivity reads the server reply with bf.readLine() and never closes the reader. If verification fails, it posts a Runnable that resets the screen and calls showToast with "Произошла непредвиденная ошибка". The catch block posts an empty Runnable, which does nothing. When there is no connection, the else branch shows getString(R.string.noconnection) and nothing more. In every one of these cases the activity stays on a screen that depends on a verified code, and the user has no way forward.

I'll call openGetCodeActitvity() in each of these places, on the UI thread where one is already in use: inside the existing h.post Runnables, and directly in the no-connection branch, which already shows a toast. I'm keeping the existing toasts. I'll also close bf right after readLine() in both network methods; a try-with-resources rewrite would be tidier but touches more than I need. It's still worth checking that openGetCodeActitvity doesn't open a second copy if two of these failures happen back to back. A test should confirm that a server error, an exception, and no connectivity each lead to the code-entry activity.